Several Robolectric test classes each define their own copies of the same small helpers: reading a view's text, reading a dialog's message, finding a view by its text, reaching the DAO, running Room work off the main thread. The copies are drifting apart. They should be written once and shared, so every test reads the UI and database the same way.

SignInTest has a private static `text(View, int)` that casts the found view to `TextView` and returns its text. It reads the sign-out dialog's message by calling that helper on `dialog.getWindow().getDecorView()` with `android.R.id.message`. BackupTest and CategoriesTest each carry their own `message(...)`, one taking `Dialog` and one `AlertDialog`. CategoriesTest also has its own `text`. RowActionsTest and BackupTest each have a recursive text search, and CategoriesTest has private `dao()` and `worker()`. I'm moving all of these into AppHarness, which every test already extends. `dao()` and `worker()` go there for certain. `text`, `message` and the view search should probably go there too.

The shared `message` should take a plain `Dialog`. That way it serves the AlertDialog callers and SignInTest's `ShadowDialog.getLatestDialog()` alike. `Dialog.findViewById` looks inside the window, so it finds the same view as the decor-view lookup. SignInTest then calls `message(dialog)` and the inherited `text(header, R.id.textEmail)`, so its local helper and the `TextView` import go. I need to check whether `View` is still used elsewhere in the file. No behaviour changes, so the existing assertions must pass unchanged.